The trainer chat screen keeps polling for the whole conversation every 30 seconds even after the user leaves it, so requests and list updates continue in the background. The reload also interferes with sending. When a reload fires while a message is on its way, the sent message's reply can be mistaken for history. When a history page arrives during a send, it can be handled as the sent message. A failed send leaves the screen still thinking a send is pending. Polling should stop once the chat is closed, and sending and reloading should not confuse each other's responses.

Today, whenever onComplete receives a ChatModel, it schedules a reload with a fresh anonymous Handler, using postDelayed with a 30000 ms delay. Nothing ever holds a reference to that Handler, so nothing can cancel the callback. When the runnable fires, it forces isSend to false, clears mChatModels and drops the adapter so the next response rebuilds the list. Every successful response schedules another reload, so the chain outlives the screen indefinitely. It keeps firing requests and touching a list and views that belong to a fragment that has already left.

Cancelling the polling needs a handle, so I'll make the Handler a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops the pending reload, and because only a response schedules the next one, the chain ends there. A response can still arrive after the fragment is detached, so I'll also schedule only when isAdded() is true. The cancellation alone misses that late response, which would otherwise post a fresh reload onto a handler that nobody will clear again.

The send interaction has two causes. First, the runnable resets isSend unconditionally. If it fires between the POST and its reply, the reply then falls through to the history branch. Rather than clearing the flag, the runnable should simply return while a send is pending. The send's own reply is a ChatModel, so it schedules the next reload and the chain isn't broken. Second, the send branch keys only on isSend. A history page that lands while a send is in flight gets appended as a single message and clears the input. A send reply is a single message without a page, so the branch should also require getChatModels() to be null. That lets a page arriving mid-send stay history and leaves isSend set for the real reply.

The failure paths also need attention. Both the non-ChatModel branch and the null-model branch set endScroll but leave isSend alone. After a failed send the flag would stay true forever. The next history page would still be treated correctly thanks to the null-page check, but the reload runnable would keep bailing out. Resetting isSend in both branches fixes this. Neither branch schedules a reload, so I'm not touching polling there.

Separately, setDataToRecyclerView adds a new OnScrollListener each time it builds an adapter. Every reload rebuilds the adapter, so the listeners pile up on the same RecyclerView. Calling clearOnScrollListeners() before adding keeps exactly one. The listener itself still does nothing special. The class doc and the isSend comment should also be updated to say that polling stops when the screen goes and that a send reply is recognised as a single message without a page.

Tests should pin down several cases:
- After onDestroy, no reload callback remains queued on the handler.
- A response delivered after detachment schedules nothing.
- A reload that fires while isSend is true neither clears the list nor resets the flag, and the subsequent single-message reply is appended and clears the input.
- A paged ChatModel arriving with isSend true is handled as history and leaves isSend true.
- A null or non-ChatModel response resets isSend.
- After several reloads, the RecyclerView carries one scroll listener.